The alarm trend screen on the home page has two problems. First, it crashes when the server returns warning or alarm counts in decimal form such as "3.0". Second, the reload listener stays alive after the trend fragment's view is destroyed. When the view is recreated, the listener gets registered again, so reloads run more than once and can reach a dead view. The chart should handle decimal counts and reload exactly once per event.

Inside the loop over alarmEnties and warningEnties, the code compares each value as a Float. When a value exceeds the running maximum, it stores it with Integer.parseInt. So a string like "3.0" passes the Float comparison and then throws NumberFormatException on the assignment. The fix is to parse with Float.parseFloat and cast to int, since alarmNumMax and warnNumMax are presumably ints given the Integer.parseInt assignment. The cast truncates, so 2.7 becomes 2. That seems acceptable for counts. If the maximum feeds the axis range, it may need a look. Comparisons still use the raw float, so a later 2.5 after a stored 2 would update the maximum again. That is harmless. A test should feed "3.0" and "2" and confirm there is no crash and both maxima are right.

The "sss" LiveDataBus observer is registered with getActivity() as its owner. It therefore outlives the fragment's view, and each time the view is recreated another observer is added. The observer calls getDatas(false), which probably touches the view. Using getViewLifecycleOwner() scopes the observer to the view. Registration sits in the view setup path right after getDatas(true), so the view owner should be valid at that point, but this needs a check. The comment should be updated to match.